The serialization and equality code for the Bindings model and its nested ActionsToReachRequestedAcr and Key2 classes calls helpers whose names say nothing, such as single-letter encoder methods, serializer handles named `a`, and an equality helper under an unclear utility class. No one can tell from reading it what gets written, when an optional field is left out, or how fields are compared. This code should speak the standard kotlinx.serialization and Kotlin runtime vocabulary, so that maintainers can check it against the descriptor and trust its behaviour. Encoded output and equals results must not change.

Each `writeSelf` in this file writes its required fields directly. For Bindings that is `allowed`, for ActionsToReachRequestedAcr it is `rotationRequired`, and for Key2 it is `keyId` and `resultingAcr`. The nullable fields are guarded by a check of the form `encoder.e(serialDesc) || field != null` and then written through `encoder.p(...)` with a serializer such as `BooleanSerializer.a`, a Key2-specific `ActionsToReachRequestedAcrSerializer.INSTANCE`, or the lazily held child serializer at index 1 for `keys`. The `equals` methods compare every nullable or reference field through `ResultUtils.c`. None of these names tells a reader what the call does, and that is the whole problem here.

Going by the arguments, `t` writes a boolean element and `z` writes a string element. `p` writes a nullable element through a given serializer, and `e` asks whether a default-valued element should still be encoded. The odd part is `e`, which receives only the descriptor and no element index. The standard `shouldEncodeElementDefault` takes the descriptor and the index of the element in question. So beyond renaming, each guard should pass the index of the field it protects: 1 and 2 in ActionsToReachRequestedAcr, 1 and 3 in Key2, and 1 in Bindings. These numbers must match the indices passed to the write call that follows, and the order the descriptor declares.

I am targeting the public API names instead of adding a small local wrapper with readable names around the existing helpers. A wrapper would hide the unclear names without removing them, and readers would still have to trace it. Calling `encodeBooleanElement`, `encodeStringElement`, `encodeNullableSerializableElement`, `BooleanSerializer.INSTANCE` and `Intrinsics.areEqual` makes the code match what the serialization plugin documents, so it can be checked against the library directly. For equality, `Intrinsics.areEqual` is the standard null-tolerant comparison. Two nulls are equal, a null and a non-null value are not, and anything else falls through to `equals`. That suits the nullable `Boolean` fields, `keyId`, `resultingAcr`, the nested ActionsToReachRequestedAcr and the `keys` list. With `ResultUtils` no longer used here, its import goes and the `Intrinsics` import comes in. The comments about always writing `keyId` and `resultingAcr`, and about index 1 having to match the `keys` field in the descriptor, still hold and stay.

A few points need care. The primitive comparisons `rotationRequired != other.rotationRequired` and `allowed != other.allowed` are already plain, so I leave them alone. The cast of `childSerializers2[1].getValue()` to `KSerializer` stays, because the lazy holder only exposes `getValue()`. I also have to make sure the `ActionsToReachRequestedAcrSerializer.INSTANCE` that Key2 uses still resolves after the import changes.

The same pattern shows up in sibling models, including AccountInformationExternal, IamErrorParameters and DeviceEntryDto. They should move to the same names together so the package reads consistently. Any other remaining users of `ResultUtils` or of the short encoder method names still need a look before that helper can be judged unused. Some serializer references elsewhere may keep short names that I can't map with confidence, and I would leave those alone rather than guess.

A test should round-trip each of the three classes through a format such as JSON. It should check that required fields always appear, that null optional fields are left out when defaults are not forced, and that they appear, as null or with a value, when the format is set to encode defaults. That last case confirms the per-index default check. Equality tests should cover pairs that differ only in one nullable field, null against null, null against a value, and equal lists in `keys`, so the move to `Intrinsics.areEqual` is pinned down.